ChatInfoActivity pulls its formatted-string helper from the stray `common.ResourceStrings` class, outside the app's own packages. Other screens also lean on loose helper packages, e.g. the message popup on `request.DensityUtil`. These helpers should come from the app's maintained utility classes, so the leftover packages can be retired without breaking screens.

Right now ChatInfoActivity imports `common.ResourceStrings` only to build the warning toast shown when a device tries a temporary chat with someone who is already a friend (the `chkIsDevice && isFriend()` check). It calls `getFormattedString(this, R.string.sns_friend_info_form_tempchat_hasadd_tip, friendNickname)`. That helper sits in a top-level `common` package that doesn't match the `app.*` layout the neighbouring imports follow. The cleanup moves string formatting into `app.common.AppUtils`, next to `ActivityStack`. I'll point this call at `AppUtils.getFormattedString` with the same arguments, so the toast text and `ToastType.WARN` stay the same.

I'm not adding a local wrapper. The goal is that no caller depends on the old package, and the other callers still need a look. The message popup gets the same treatment: its `DensityUtil.dp2px` offsets switch to `WidgetUtils.dp2px` with identical values. A check should confirm the toast still fills in the friend's nickname.